The click handlers in the cart and checkout code use meaningless parameter and local names such as `adapterview`, `i`, `l`, `arraylist`, `paramView` and `arg0`. They hide what each value is and make the selection logic harder to follow and review. Rename them to the standard Android names (`parent`, `view`, `position`, `id`, `savedInstanceState`) and name locals after their contents. Behaviour must stay exactly the same.

In the shipping-method listener, `onItemClick` takes `adapterview, view, i, l`. The clicked index `i` does three jobs. It marks that `ShopInfo` in `arraylist` as selected after clearing every other entry to "0". It is stored through `setShipselected`, which `StoreSelectListener` later uses to find the method that gets the pickup store. It also picks the entry passed to `setShowship`. Because `i` is also a plausible loop-variable name, it is easy to misread beside the `j` loop. I rename the parameters to `parent, view, position, id` and `arraylist` to `shiplist`, the name of the getter it comes from. I keep the loop's `j` because it is short and only local.

This is a pure rename, so the visibility change, the clear-then-mark order, the `setShipselected` call and the `updateTotal` call all stay as they are. I apply the same naming to the sibling listeners, to `CartFragment`'s `onCreate` and `onCreateView`, and to `StoreSelectListener`, including its class comment that mentions position `i`. No new test is needed. The existing behaviour to check is that one click leaves exactly one entry in `shiplist` marked "1" and that `shipselected` equals the clicked position.